The search suggestions in the classical music screen misbehave. Keywords with spaces, non-ASCII characters (such as Chinese) or symbols like & go into the suggest request unescaped, so they get wrong or no results. A reply that contains "database" but is not valid JSON throws while the suggestion list is being built, instead of just closing the list. Also, picking a suggestion can trigger a new suggestion lookup for the text just filled in, so the popup can come back. Suggestions should work for any keyword and fail quietly.

Today seachData builds the suggest URL by appending the raw CharSequence keyword after "q=". Anything that is not URL-safe breaks the query, and Chinese text is the normal case here. I'll encode with URLEncoder.encode(keyword.toString(), "UTF-8"). That API declares UnsupportedEncodingException. UTF-8 is always present in practice, but I still have to catch it. In that branch the sensible thing is to dismiss seachWindow and return rather than send a half-built request. The import for URLEncoder probably needs adding.

In onSuccess, any reply containing "database" goes straight to parseResultToJSONArray, and then size() is called on the result. If the server returns garbage or truncated JSON, the exception escapes the callback. I'll wrap the parse, log via LogUtil.e with TAG, and treat a null result the same as an empty array, so it falls to the existing else branch that closes the list. Keeping the contains("database") guard preserves the current contract.

In the suggestion item click handler, isSeachText is set to true only after setText, performClick and dismiss. The comment says the flag makes the text watcher skip the next change. But setText fires the watcher synchronously, so the flag comes too late: the watcher runs a fresh lookup, and the stale true then swallows the user's next real edit. Setting the flag before setText in both branches fixes the ordering. Tests should cover an encoded query for a Chinese or space-containing keyword, a malformed "database" reply closing the window without crashing, and selecting a suggestion not starting another suggest request while the next typed character still does.